The scissors screen's tabs already draw their own titles with custom tab views, yet its pager adapter also supplies those titles. Each title should come from one place only, so that the pager's titles cannot clash with or override the custom tab views.

Today ScissorsFragment builds one ScissorsItemFragment per entry in title and hands both lists to BasePageAdapter, from the home package. The tab labels are rendered through getTabView, so the adapter's page titles duplicate that work. If the TabLayout is tied to the pager, those titles probably feed its own tab text and can conflict with the custom views. Either way, the text has two sources. RankPageAdapter takes only the fragment manager and the fragment list, which matches what this screen needs. I prefer reusing it to keeping BasePageAdapter and passing empty titles.

The title list still sets the page count and still drives the tab views. The off-screen page setting for five pages is a separate concern. I still need to check that RankPageAdapter handles these fragments the way BasePageAdapter did. A test should switch through every tab and check that each shows its one title and the right page.